The public apply method on the auto filter names its two criterion parameters param1 and param2. Its local variables are str1 and str2. These names say nothing about what the values hold, so the method and its javadoc are harder to read than they should be. Callers see the parameter names in IDE hints and generated docs. The names should say that each argument is an operator-plus-value criterion, and the locals should say they hold the value part. Behaviour must not change.

Right now apply(String param1, EOperator identifier, String param2) splits each argument with getFilterOp and getFilterStr into an operator code and a string. With eAnd or eOr it passes those on to setCriteria. In the top ten branch it insists op1 is 2, meaning a bare count, and parses str1 as the count, which defaults to 10 and must stay within 1..500. The javadoc already calls the second argument "the 2nd criterion", but the parameter name doesn't match that. The comment in the top ten branch talks about "param1", which reads like a generic placeholder.

I'll rename the parameters to criterion1 and criterion2, because that is what each argument is: an operator followed by a value, such as ">=10". The locals become value1 and value2, since they hold only the part that getFilterStr pulls out. I considered names like filter1 or op1Str, but criterion fits the existing javadoc wording, and op1 and op2 already name the operator half. I'll update the @param tags and the top ten comment so they use the new names. This is a rename only. The control flow, the op1 != 2 check, the null or empty fallback to 10 and the 500 bound all stay as they are.

Java callers pass arguments by position, so the rename needs no changes elsewhere. Any reflection or named-parameter use would still need a look. I'll do the same kind of cleanup in the other classes that still use paramX or short names like f1 and c1. The existing auto filter tests should keep passing as they are. A test that checks both the and/or path and the top ten count bounds would confirm nothing changed.